Opening a favorite from the favorites screen does not reliably show that picture's own prompt and style, apparently because the screen is shown before its pages are ready. Each favorite should open showing its own picture, prompt and style.

In GenerationFavoriteResultViewModel, the collector that loads favorites sets _currentPosition from the chosen index. It then sets _screenState to Success, or to Error when the list is empty. Separately, a combine over watermark availability, upscale availability, favorites and _currentPosition calls updatePages. So Success can be published before updatePages has run. The UI probably renders the pager with no pages, or with stale ones, at that moment, and the position may not match what the user tapped.

I'll keep the Error branch where it is, in the loading collector, and move the Success signal into the combine block right after updatePages, guarded by favorites being non-empty. That ties "ready" to the pages actually existing instead of to the raw list arriving. An empty list still yields Error and never flips to Success. Success is set before the early return for a missing file, so an out-of-range position still shows the pages. A UI test should save two favorites and open each from the list. The list is probably newest first, so index 0 should show the second prompt and index 1 the first, each with its own style.